The package price observer relies on project-local collection helpers whose names obscure what they do. For example, "join" is used to pick a single image URL from the photo list. We want these calls to use the standard Kotlin collection functions, as other screens now do, so the code reads plainly and behaves predictably. The header should show the first photo, and nothing should show when there are no photos.

Right now the observer gets imageUrl by calling CollectionUtils2.join on photoList. The name suggests concatenation, but the result is used as a single URL and only after a null check, so the intent is clearly the first photo. I'll use CollectionsKt.firstOrNull instead. An empty list then gives null, and the existing imageUrl != null guard skips loading. A null photoList is already guarded before that. Further down, the per-family lists are flattened with CollectionUtils.flatten, and the distinct entry kinds are turned into a list with CollectionUtils2.toList. I'll switch those two calls to CollectionsKt.flatten and CollectionsKt.toList, which say what they do, and import kotlin.collections.CollectionsKt. This matches the other callbacks and observers that now use CollectionsKt.listOf and firstOrNull.

In the distinctEntryKinds expression, I'm leaving the inner CollectionUtils2.distinct and CollectionUtils.flatten calls on arrayList7 as they are for now. Whether they match the stdlib versions still needs a look before I replace them. A test should check that the first of several photos is loaded, that an empty photo list loads nothing, and that the flattened, de-duplicated entry kinds come out with the same contents and order as before.